Service discovery gets confused when a client still holds a proxy from before the shared discovery instance was freed. Terminating that stale proxy can disturb the instance that newer clients now use. When the stale proxy is terminated, it should leave the current shared instance alone. Later lookups should still return the same instance, and proxies attached to it should keep answering. The tests should also confirm that a legacy proxy reports being initialized until it terminates, and that a client reports being disconnected once the daemon goes away.

The integration tests in SDTest cover attaching, asking and terminating proxies, and reconnecting after the daemon restarts. None of them covers a proxy that outlives `NCRServiceDiscoveryProxy.freeInstance()`. My guess is that terminating such a proxy releases a reference on whatever `getInstance()` returns now, not on the instance it was built against. That would drop the new singleton's count early and could free it under a live `EchoProxy`. The production side still needs a look to confirm where the release happens.

I want a test that reproduces the scenario directly. It creates and initializes an old `EchoProxy`, frees the instance, then creates and initializes a new proxy and grabs the instance. It terminates the old proxy, then checks with `assertSame` that `getInstance()` still returns the same object. I let the old terminate throw `NCRSDException` and ignore it, because refusing a stale release is acceptable as long as it leaves the new instance untouched. The test releases the two references it took itself, so the count returns to what the new proxy holds. Then the new proxy must still answer "STILL" before it terminates.

While in this file I tighten two existing tests. The legacy proxy test should check the initialized state after attach and its absence after terminate. The reconnect test should check that the client actually reports being disconnected once "interrupted" is seen, not just that an event arrived. Those accessors may need adding on the helper proxies if they are missing.